The address-scan screen no longer builds against the current fragment base class, view model and helper APIs. The shared members it relies on have been renamed or replaced, and the same is true for the remittance state and city selection screens. The screen needs to compile and run on the current APIs with its behaviour unchanged. That behaviour covers: the logout menu and back-press logout only in flows that allow logout, the 25 MB document limit, the KSA flow starting with the button disabled and its own description, and the skip and continue routing. Until this is fixed, onboarding address proof cannot ship.

Today the fragment extends BaseFragment<AddressScanViewModel> and relies on members the base no longer offers. Those are statusBarColor, pageConfig built from FragmentConfig.LayoutContent, router, setupMenu() and navigator(). It also reaches into the view model through names that have changed: navigationEvent, skipVisibility, buttonEnableState, description, addressProofUseCase, uploadAddressProof and logoutClick(). Its helper imports point at packages that are gone, such as base.TextModel, config.BindingConfig, flowext.withProgress and helper.ActivityResultHelper. The screen simply does not compile.

I want the smallest port that keeps the logic intact. For the imports, I alias the current types back to the local names: CharSequenceDescription as TextModel, createSimpleBinding as fragmentConfig, ViewBindingHolder as BindingConfig, asResource as withProgress, IntentProvider as ActivityResultHelper, and AddressScanBinding as FragmentAddressScanBinding. That way the body reads almost as before and each mapping is visible in one place. The class extends the Hilt-generated Hilt_AddressScanFragment, which matches how the two remittance selection fragments are being moved. The overrides become presentationMode and binder, the binding sets its view model through setViewModel, and route resolution goes through destinationSerializer.resolveRoute.

Logout has two entry points. The toolbar menu gets a LogoutMenuListener bound to the fragment. The back press calls viewModel.onPreLoginToolbarLogOutButtonClickedUseCase.invoke() directly and still returns true, and only when shouldShowLogoutButton holds. The upload callbacks change from inline lambdas to OnFileSelectedSuspend and OnFileSelectedErrorSuspend from the addressproof package. They still feed success into onEach and failure into catch, and the flow is now handed to observeFlow. The UAE branch calls proceed(), still inside viewModelScope so that fragment view teardown does not cancel it. I am making documentActionResultLauncher public, probably because one of those external helpers needs to reach it. That is worth a second look before I settle on it. The resolver call becomes getFileFromActivityResult with the same 26214400 limit, and a null result still raises the image-size error sheet.

On the view model side, navigationEvent becomes navigationOwner, buttonEnableState becomes isButtonEnabled and description becomes displayText. The onboarding branch now targets IxrerexScanDestination with screenModel "IN_PROGRESS_SCREEN", which is the same destination CprExpiredViewModel now uses. The skip flag from shouldShowSkipButton now goes to a field named isLoading. That mapping needs a check against what the layout binds to, so I don't silently change skip-button visibility. The UNKNOWN branch becomes an else. It still navigates back, but it now also catches any AddressProofType value that has no branch of its own, so I should confirm which values reach that point.

Edge cases stay as before. If arguments are missing, resolveRoute is never called and the plain ToolbarModel is used. A cancelled picker or an OK result without a URI does nothing. The KSA flow skips getOffers(), disables the button and posts its own label. The skip observer still writes to the activity-scoped skipButtonViewModel before navigating back, now through the navigator property. Other files have to move in step: RemittanceStateSelectionFragment and RemittanceCitySelectionFragment take the same base-class and getArgs/presentationMode changes, and CprExpiredViewModel takes the renamed destinations and dialog buttons.

Tests should pin down the following. The logout menu appears only for flows with shouldShowLogoutButton, and the back press returns true only in those flows. A null resolved document opens the error bottom sheet. The KSA flow never calls getOffers and leaves the button disabled. ONBOARDING navigates to the in-progress scan destination, DASHBOARD goes to the dashboard and UNKNOWN goes back. A skip event sets skipClickEvent and pops the screen. Finally, the UI state that the skip flag now drives should be checked.